The ping plugin's test only exercises the plugin and prints everything the driver collects. It checks nothing, so a broken ping result would still pass. Its targets also make the outcome depend on the machine running it: plain loopback addresses, localhost, and a TCP port that is really listening. I want the test replaced with one that gives a predictable result and asserts on it. A TCP ping to a port with nothing listening should appear as a failed row in the summary, a timeout message in the status, and a 100% loss figure in the section KPI.

Today `PingActivityTest` has a static `run` helper that builds the Bundle and calls `PluginDriver.run`. Its single test, `pingsEachAddress`, opens a `ServerSocket`, pings "127.0.0.1,localhost,127.0.0.1:<open port>" with packet size, ttl, interval and timeout set, and prints setup, status, summary, detail and the KPIs. It has no assertions, and `assertEquals` is imported without being used. The ICMP-style targets depend on what the host running Robolectric allows, so I can't pin their numbers. I'm dropping the test rather than adding assertions to it.

I'll build the case around one TCP target that is sure to fail. I bind a `ServerSocket` on port 0, read the port, and close the socket before the run, so the port should have no listener. There is a small chance something else takes the port in that moment. I accept that. With "addr" set to 127.0.0.1:port and repeat 2, every attempt should fail the same way, whatever host runs it. I'm leaving packetsize, ttl, interval and timeout unset so the plugin uses its defaults. Since only one test remains, the helper goes away and the Bundle is built inline. The unused `assertEquals` import goes too.

The assertions pin three outputs. First, the summary's "summaryContent" row, taken with `d.rows`. The DNS test uses the same call, but I still need to check what `PluginDriver` offers. The row must match the address followed by "0%,0.000,0,0,100%,200,2301", with the two leading fields left free because they are probably timestamps. Second, the status must contain "tcpping seq=2 to 127.0.0.1:<port>: timeout", which proves both repeats ran. Third, `sectionKpi` must start with "0$127.0.0.1:<port>$0%$100%". Each assertion passes the actual text as its message, so a failure shows what the plugin produced.